The deprecated inflate overloads in FragmentHomeTabABinding and the other binding classes carry redundant casts, on the returned binding and on the null parent. They clutter the code and draw redundant-cast warnings. They should be cleaned up with no change in what these methods return or inflate.

Both deprecated inflate overloads in FragmentHomeTabABinding call ViewDataBinding.inflateInternal with R.layout.fragment_home_tab_a. Each casts the result to FragmentHomeTabABinding, and the parentless one also casts null to ViewGroup. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, the method's declared return type lets the compiler infer the binding type, and the outer cast adds nothing. The null cast only matters if another inflateInternal overload could also accept null in that position. I still need to confirm there is just one, or the bare null becomes an ambiguous call. If the return type turns out not to be generic, the casts have to stay.

The arguments, the layout id and the attachToRoot values all stay the same. The non-deprecated overloads and bind are left alone. DialogPickerCameraBinding and DialogAppUpdateBinding get the same cleanup. The remaining binding classes probably need it too. The "Cast to this binding type" comment in DialogAppUpdateBinding deserves a look once its cast is gone. Tests should cover two things. Both deprecated overloads must still compile without warnings. Each must return an instance of the expected binding class, with a null parent for the parentless form.